The Javadoc comments in the orders join test cite tracker items such as "issue 44 item 10", "issue 48 item 1" and "issue 48 item 2". Those references mean nothing to someone reading the code. The comments should describe the behaviour on their own so they stay clear and don't go stale.

Two test comments in OrdersJoinServiceTest carry parenthetical tracker citations. The one on typedPhoneIsVerifiedThenJoined cites issue 44 item 10 for the phone-screen layout and issue 48 item 2 for 다음 doing nothing before the check. The one on dispatchRequestOffersTheJoin cites issue 48 item 1 for the join popup's picture, words, 나중에 and 가입. The prose around each citation already states the behaviour the test pins down, so the numbers add nothing. They also tie the comment to an outside list that can be renumbered or lost.

I will drop only the parenthetical citations and keep every sentence that describes the behaviour. In the first comment I keep the existing line breaks so it still reads naturally. Nothing in the test bodies changes, so no test logic or assertion needs new coverage. Similar citations probably sit in other files changed alongside this one, and those still need the same treatment.